The profile screen needs a password gate. Before it opens, the user's portal password has to be checked against the server's password-check endpoint. That endpoint takes a form-encoded PUT. Today the API interface has no way to make that call, so the gate cannot be built.

The ApiService interface has a generic `sendRequest` that does a GET with a dynamic `@Url`, a `@HeaderMap` and a `@QueryMap`, and returns `Single<RepositoriesResponse>`. The password check lives at /auth/member/password/check and expects a PUT with `portal_password` in a form body. No existing method issues a PUT, so the view model driving ProfileCheckPasswordActivity has nothing to call. I'm adding one method annotated `@FormUrlEncoded` and `@PUT`, keeping the same `@Url` and `@HeaderMap` shape so the signed request builder's url and headers plug straight in.

The params go in as a `@FieldMap`, typed `Map<String, @JvmSuppressWildcards Any?>`, matching the existing wildcard suppression. The view model passes `request.queryParams` here, so those values end up in the form body. I'm keeping this a dedicated method rather than widening `sendRequest`, because the verb and encoding differ. The `FieldMap` and `FormUrlEncoded` imports probably already exist; only `PUT` needs importing. A test should confirm the request goes out as a PUT whose form-encoded body contains `portal_password`.